The Tamil recipe detail screen uses bare numbers where Android framework constants exist: a raw API level 15 in the font-rendering check and a raw 0 for making the scroll area visible. The numbers need comments to explain them. The aim is for the code to state its meaning directly. Behaviour must not change.

In MyRecipeTamilDetail, currentapiindicator is set to 1 when currentapiVersion is greater than 15, and to 2 otherwise. Older devices get the bundled font and converted text. Level 15 is ICE_CREAM_SANDWICH_MR1, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I keep the strict greater-than so that level 15 itself still takes the older-device path. Rewriting it as >= JELLY_BEAN would reach the same result, but naming the exact boundary keeps the comparison the same as it reads now.

In the success branch, sclDetail.setVisibility(0) only makes sense because of a comment saying zero is View.VISIBLE. I pass View.VISIBLE instead and cut the comment back to the remaining point: the scroll area is shown only when the detail call did not fail. Both constants have the same values as the literals, so nothing in how the screen runs changes. A check should confirm two things: devices at level 15 and below still get indicator 2, and the detail view still appears after a successful load. The other activities that pass 0 to getSharedPreferences get the same treatment with Context.MODE_PRIVATE.